The invite-member screen looks up its avatar view and its "device share sent" toast string by raw integer resource IDs. Those numbers silently point at the wrong resource or crash whenever resources are regenerated. Both lookups should resolve by resource name, so the screen stays correct across builds.

In FamilySearchInviteMemberActivity, the adapter's convert fetches the avatar ImageView with helper.getView(2131362380). The success branch of the share request, reached when respMsg.code is "200", shows a toast built from getString(2131952081). These literals only match while resource IDs happen to keep their current values. If aapt reassigns IDs after any resource is added or removed, the avatar lookup could return another view or null, and the toast could show the wrong text. The same neighbour already uses R.id.tv_name and R.id.btn_action by name, so I'll replace the two literals with R.id.iv_avatar and R.string.have_send_device_share.

Keeping the numbers and documenting them isn't worth it. Symbolic references are checked at compile time, so a missing name fails the build instead of misbehaving at runtime. I still need to confirm that iv_avatar exists in the item layout and that have_send_device_share is the intended string. I also need to check whether this file already imports the app's R, since other files in this sweep need the com.prilalin.pets.R import added.